AidResultActivity hands two helpers to its view models and actions under names like e.n_2 and e.h_2. These say nothing about what they do, so the screen's wiring is hard to read and to maintain. I want each helper reachable under a name that says what it does.

Two spots in AidResultActivity use these unclear helpers. One is the factoryProducer for resultViewModel, built as e.n_2(this, 1). The other is one of the callbacks in the action list, e.h_2(this, 1), which sits between OpenPhotoPickerAction and SendMessageAction. Both take the activity and the integer 1, which probably picks a case inside the helper. Reading the call sites tells you nothing about what either one does. Other files are getting the same kind of renaming, for example FetchedAppSettings and ComponentFactory, so this fits the wider cleanup.

I'll point both call sites at chatui.ViewModelFactory and chatui.ActivityCallback. I keep the same arguments and the same position in the action list, so behaviour should not change. Renaming in place is better than wrapping the old classes, because a wrapper leaves two names for one thing. Any other callers of e.n_2 or e.h_2 still need checking so they move as well. A test should confirm that resultViewModel still resolves through the factory and that the callback in that slot still fires the same handler.